Several activities that extend PermissionActivity have private helpers named showPermissionRationale or openAppSettings. These helpers actually bind views or send requests, and comments have to warn "despite its name". In BannerActivity the view-binding method has this misleading name. Helpers should be named for what they do.

In BannerActivity, onCreate calls showPermissionRationale right after setContentView. That method only looks up webView, backLayout and progressBar with findViewById. The comment above the call has to explain that it binds views despite its name. It must run before webView is configured. The name probably echoes permission helpers in PermissionActivity, so readers may confuse it with the permission flow. I am renaming it to initViews. This is the name used across the other activities for the same binding job, so one convention holds everywhere.

The call order stays as it is, and the ordering note stays, without the "despite its name" part. The rename is private, so only this file's call site needs updating. Still, I should check that PermissionActivity doesn't declare a method with the new name that would clash. There is no behaviour change to test. A build plus a launch of the banner screen that loads the web view and handles back is enough.